Every presenter's network callback casts its response with (String) before passing it to its handler. The response is already declared as a String in onResponse, so the cast does nothing and only adds noise. The callbacks should read cleanly, with no change in behaviour.

In GoodsFavoritePresenter, each StringCallback's onResponse(String response, int id) calls handleFavoriteResponse, handleRemoveFavoriteResponse or handleLikeResponse, and casts response to String on the way. The parameter is already typed String, so the cast is redundant. The compiler drops it and the IDE probably flags it. The same cast appears in SortPresenter, PublicityInfoPresenter, MinePresenter, PublicityDetailPresenter and HomePresenter, so I'm cleaning all of them together rather than leaving the pattern to spread through copy-paste.

This is a plain deletion of the cast and adds no helper or abstraction. Behaviour can't change, because a cast from String to String never fails and never converts anything, and null passes through unchanged. Nothing new needs a test. The existing handler tests, if there are any, should still pass, and compiling each presenter is the real check. The handler signatures probably already take a String, but that is worth confirming.